Saving a photo evidence from the record button should open its page under Reports. Today that destination (branch 23 of the farm-activity navigation) shows only a placeholder screen, so after saving the user never sees the document's title, category, date or notes. It should show the photo evidence detail page, built from the route's record id, category, external id, sfid, name and invoice date.

In FarmActivityItemContent, branch 23 of the `when` over destinations renders `PlaceholderScreen` with the route, the same as 20–22. I want it to render the photo evidence detail through the helper `d_2.p`. That helper takes the NavHostController, the TreatmentViewModel, and the record id, category, external id, sfid, PA name and invoice date. The PhotoEvidenceActivity result provides these values as "externalid", "sfid", "paname" and "invoicedate", and MainActivity probably forwards them into the route. I read each one from `navController.e()?.f` with `getString`. The record id, category and PA name go through `DairyUtils.encodeSpecialChars` first, which probably guards against characters that would break the route. That means adding the DairyUtils import.

For edge cases, any missing argument except the category becomes an empty string. The category stays nullable because `p` accepts `String?` and passes it straight to PhotoEvidenceDetail. I cast `navController` to NavHostController, as `p` requires, and pass `screenCallbacks` as the view model. Inside `p`, the farm comes from the selected farm's aspireId and the notes from `recordingDetail`. A test should save an evidence with a title, category and photos, then check that this branch shows the detail page rather than the placeholder, with matching name and date.